When score submissions fail, the pending score kept for a leaderboard is overwritten by whatever failed last. A later lower score can replace an unsent higher one. A lower submission that then succeeds clears it too. The best unsent score should stay pending until it is actually sent.

Right now LeaderboardScores keeps a preferences entry per leaderboard for scores that still need sending. In onScoresSubmittedError it does a plain putLong of the failed stage. So if 1234 fails and then 1000 fails, the stored value drops to 1000. In onScoresSubmittedOk it removes the entry no matter what it holds. So after signing in, a successful 1000 wipes a pending 1234 that never reached the service.

The fix lives in both callbacks, and each one compares against the stored value. On error I store the larger of the new stage and the existing entry, defaulting to the stage itself. On success I remove the entry only when the stored value is less than or equal to the stage just sent. Both stay inside the existing synchronized block on prefs with the flush. The test should run two failing sends while signed out, 1234 then 1000, and check that 1234 is kept. Then it signs in, sends 1000 successfully, and checks that 1234 is still pending.